The convert methods of our list adapters and our home-page section views still cast every view they look up, for example `(TextView) helper.getView(...)` or `(ImageView) itemView.findViewById(...)`. The IDE flags these casts as redundant, and they clutter code that is mostly view lookups. I want them gone across the adapters and custom views, with every screen behaving exactly as it does now.

In this adapter's convert, each of the six views (iv_videoImg, iv_avatar, tv_liveTitle, tv_time, tv_name, tv_lookNum) is fetched with `helper.getView(id)` and cast explicitly to ImageView, TextView or LKTimeTextView. The casts can only be dropped if LKBaseViewHolder.getView declares a generic return type that the compiler infers from the assignment target. I need to confirm that before relying on it. The same goes for the platform findViewById used in InteractiveLiveView, HotAnswerView and the other views, which probably means checking that compileSdk is high enough for its generic signature. I keep the explicit local types rather than switching to anything looser, because inference depends on them.

The runtime behaviour stays the same. The inferred type is still checked when the value is assigned, so a mismatched layout id would still fail with a ClassCastException, just as the explicit cast does today. All the lookups here go straight into typed locals or fields such as v_dataView, not into overloaded method arguments, so inference has a clear target. A clean build with no new warnings, plus a quick pass over the live list and message lists, is enough to confirm nothing changed.